When a timeline detail or repost request fails with a network error, the user sees an error toast, but the screen never leaves its loading state. A failed request should end the loading indicator just as a successful one does, so the user can retry.

In TrendsDetailedModelImpl, both request observers handle onError by printing the stack trace and showing the "请求失败，请重试" toast through SuperToast. They do not call loadFailure, and the class comment says so. Rx never calls onComplete once onError has fired, so the callback sees loadStart and nothing after it. The loading state it entered never gets cleared. I call callback.loadComplete() at the end of each onError, after the toast. I keep the toast and don't switch to loadFailure, because the class deliberately reports errors with a toast. loadComplete is the callback that ends the loading state.

I update the class comment to match. Both observers share the same pattern, so both get the change. A test should make each request error and check that loadStart is followed by exactly one loadComplete. On success loadComplete should still come only from onComplete, so it is not called twice.